A user's home page doesn't work yet. Tapping someone's avatar, for example in a chat, should open that person's page. The page should show their name, their fan count, a follow button, their own posts and the posts they have shared. Following should add one to the fan count, change the button to "Followed" and save the follow on the server. The refresh tip on the page should reload the posts in place, so that a post added in the meantime appears, and the tip should then hide itself. Social features depend on this page, so these behaviours need tests that protect them.

The social tests already reach Messages from home, open a conversation and check dialogs. No test yet goes from a conversation to a person's home page. The page is a LinearLayout that binds a HomePageResult. It loads the avatar, sets the name and "Fans N" text and labels the follow button from shop.followed. A follow click starts a LoadCountTask only when the user isn't already followed. The tip posts a ViewRefreshTask, and a HideViewTask hides the tip after 5000 ms. The two PagedListViews, wsp_list and wsp_other_list, are filled through PersonalListAdapter, whose items are UserInfoData. So a test can read detail.content straight from getItem.

I'll add a helper, carolsPage, that opens Messages, opens Carol's conversation, taps the iv_header of the last history row and returns the next activity. I use the last row because that row should be her message, which carries her avatar. That is probably true of the fixture, but I still need to check it. Because the page view isn't the activity's content root in an obvious way, I read texts through the window's decor view. The work runs on threads and handlers, so I use Stand.waitFor rather than a plain assert after each click.

The follow test checks the name, "Fans 0", the first post in each list, and then "Fans 1" and "Followed" after the tap. It also checks server state: Carol's id (probably 4) should now sit at index 2 of the first profile's follows array. The tip test adds a post to the server state with uid 4, then taps the tip. It waits for the list to hold 2 rows, checks the new post is first, and waits for the tip to be GONE. That count only works if Carol has exactly one post in the fixture, which I need to confirm. The list view is captured before the tap, so the test also pins down that the reload happens in the same view rather than a new page.